The icon count label in CountLabelContent uses colours, font weight and font family through opaque accessors such as colorScheme.D() and FontWeight.a(). No one can tell from the code how the label looks. It should name its Material theme roles and text styles plainly, so the styling can be read and maintained.

Today the count label's placeholder, highlight and text colours come from calls like MaterialTheme.colorScheme.D(), A() and q(). The font weight and family come from FontWeight.a() and FontFamily.b(). These names are unclear and hide which theme role each part uses. Sibling composables are moving to the named properties. HomeHeaderItem now uses surfaceContainer and onSurface, and the requests screen uses primary. I map D to onSurfaceVariant for the placeholder and A to surfaceContainer for the faded highlight, keeping the 0.4f alpha. Both texts use onSurface, the weight is Black and the family is Default.

The mapping has to match what HomeHeaderItem already uses for A and q, so the screens stay consistent. Anything else, like the 35.sp size, the 10.dp shape, the 4.dp spacer and the placeholder condition, stays as it is. The condition still forces count.value!!, so a null count would still throw. I still need to check that the other places calling these accessors are converted the same way. A screenshot test could pin down the colours and weight.